The shared LiveData observer that serves many screens (the after-game winner dialog, gift club tabs, tournament home banner, sub-home game grid, the fantasy player-selection credits, the workspace channel creation roles, and the text-channel settings list) no longer compiles against the current Kotlin screens, bindings and libraries. It refers to binding classes, view IDs, adapter fields and library members that don't exist under those names. The observer should build again and behave as before on every branch, using each screen's real binding views and the public APIs of TabLayout and ListAdapter.

The observer switches on a case index and casts `this.fragment` to the right screen. Each branch then reaches into that screen. Several of those reaches point at names that don't exist. The credits branch uses a `PlayerSelectionBinding` with a `tvCreditsLeft` view. `GalviMexPlayerSelectionFragment.binding` is actually a `FragmentTlFantasy11ProBinding?`, and its credits view is `txtCredits`. The tournament branch uses `ivGameBanner`, `primaryAction` and `secondaryAction` on `TournamentTabsBinding`, but the layout's views are probably `ivBanner`, `btnFirst` and `btnSecond`. The channel settings branch uses `rvMain` on `BaseListBinding`, where the list view is probably `recyclerView`. The `PeerTrack` import points at `kh` when the class lives in `app.live`.

The second group of problems is about how Java sees Kotlin and library classes. The winner branch calls `afterGameEndsDialogVh.winnerAdapter.getValue()`, which tries to read the private lazy delegate directly. I'm making `winnerAdapter` a public `val` in `AfterGameEndsDialogVh`, so Java can call `getWinnerAdapter()`. That getter returns the initialized adapter, so there's no need to unwrap a `Lazy`. The text-channel branch does the same thing with `channelsAdapter.getValue()`. There I'll call the fragment's `getAdapter()` accessor, which still needs a quick check that it returns the `ChannelSettingsAdapter`. For direct field access from Java, I'm marking `binding` in `GalviMexPlayerSelectionFragment` and `amount` in `AllCouponsFragment` with `@JvmField`, so they stay plain fields and not just getter/setter pairs.

The library calls use unreadable member names such as `tabLayout.h()`, `tab.c(title)`, `tabLayout.a(tab, tabLayout.a.isEmpty())`, and `getHeaderAdapter().a.f` / `getRolesAdapter().a.f` for ListAdapter's current list. These don't resolve against the real TabLayout and ListAdapter classes. I'll move to `newTab()`, `setText(title)`, `addTab(tab, getTabCount() == 0)` and `getCurrentList()`. I could keep poking at internal fields through reflection, but that is brittle. The public API gives the same behaviour and says clearly what is meant.

The main edge case is the tab-selection rule: the first tab added should be the selected one. Checking whether the tab list is empty and checking `getTabCount() == 0` are the same condition, so later tabs are still added unselected. On the header check, `getCurrentList()` never returns null in practice, so the existing `collection == null || collection.isEmpty()` guard still works. It adds the header only while the list is empty. Iterating the roles list is unchanged. Only roles with a non-null id go into `selectedRoleIds`. The credits text stays `String.valueOf(credits)`, so 100.0 still reads "100.0" and null reads "null". The `Intrinsics.g` messages still say "binding.ivGameBanner" and "binding.rvMain". They are only labels in null-check messages and don't affect behaviour.

Alongside this, the banner observer in `w0_2` now drives `bannerViewModel.submitList` and `refreshRunnable` instead of `bannerAdapter.updateList` and `autoScrollRunnable`. Its timing is unchanged: callbacks are removed before posting, and the scroll is posted with a 1500 ms delay. I need to confirm that the enclosing screen really exposes those names. Any other Java callers of `AfterGameEndsDialogVh` or of the player-selection binding type also need to line up.

A test should pin down these behaviours:
- the tournament banner and both buttons become clickable at alpha 1.0 only on data, and an error leaves them as they were;
- the first gift-club tab is selected and later ones are not;
- the header goes in only when the header list is empty;
- the winner list gets exactly one item from a `Resource.Data`, and the progress indicator hides on both data and error;
- the empty-channels path shows `tvNoItem` and hides the list view;
- the credits text matches `String.valueOf`.

A plain compile of the module is the first gate.